The native ad logger subclasses a listener type with unclear short names (d.f.b.a.a.c_2) and overrides opaque methods c and f. That makes its purpose hard to read and keeps it out of step with code using the public Google Mobile Ads API. It should be expressed against that named API without changing what it logs.

NativeAdLogger extends d.f.b.a.a.c_2 and overrides c(m) and f(). Those are hard to tie to anything, but from the messages they are clearly the failed-to-load and loaded callbacks. I want it to extend the SDK's AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded() instead. I'll keep the tag "NativeLogger" and both messages exactly as they are. The class comment says both events go out at error level, so both calls stay as Log.e.

I'm not adding a shim that forwards the old names. AdManager, Xpert_OpenAdHelper, LayoutHolder and AdapterStatusLogger are being moved to the named API at the same time, so a shim would only keep two vocabularies alive. The imports of m and the c_2 base have to go. Anything that passes a NativeAdLogger to an ad loader probably needs a look to make sure it takes an AdListener. A test should check that each callback logs its message at error level under the same tag.